The web page screen (HtmlActivity) no longer builds because its toolbar setup call does not match the toolbar helper it uses. The screen needs its toolbar back exactly as before: a title, a "分享" share action, a report icon and a back button, each with its current behaviour, so the web page screen compiles and works again.

HtmlActivity passes showRightIcon and isArticleEmpty, then the title, the "分享" text and two drawables, as positional arguments to setupToolBarWithColorDefaults. It also uses the named callbacks onShareClick, onAccIconClick and onBackClick. The wrapper takes a title String first, then text, colours, a nav icon, a visibility and onRightTextClick, onRightClick and onBackClick. The Booleans land on String slots, and onShareClick and onAccIconClick do not exist, so the call cannot compile. This is the same naming drift the other screens have. Those screens need their named arguments corrected, and some also need to call the helpers on the view rather than pass the view as the first argument. Here the argument shape itself is different.

This call wants two flags, a title, right text, two icon resources and three callbacks. That probably matches initOrRight, so I'll call initOrRight directly and name its callbacks rightTextOnClickListener, rightImgOnClickListener and onBack. Adding yet another wrapper for one caller would not help. I still need to check initOrRight's parameter order against these six positional values. The callback bodies stay unchanged: share shows showShareDialog when advertUrlType is 9 and carManShareDialog otherwise, the report icon opens accusationDialog, and back checks wzSplashAdOpen before it calls openMainActivity. A test should cover both share branches, the report icon and both back paths.